Several mappers that take an SPAResponseT cast their already-typed entity parameter back to the same type, or to a wildcard form of it. These casts do nothing and trigger compiler warnings. The mapping code should use the parameter directly so it is cleaner and warning-free, with unchanged behavior.

In NotificationSettingsMapper, transform casts entity to SPAResponseT<DeviceSettings> before reading result, even though the signature already declares that type. transformToList has a bare cast to SPAResponseT<*>, and its comment admits the cast only checks the type before an empty list is returned. The mapper now implements Mapper<SPAResponseT<DeviceSettings>, ...> with a typed parameter, so both casts probably date from a time when the parameter was Any. They can never fail, and Kotlin flags them as useless or no-op casts.

I'll read entity.result directly in transform and drop the stray cast and its comment in transformToList. I'll make the same change in RecommendedStoresMapper and NotificationConsentSettingsMapper, including the per-element cast inside its forEach. RecommendedStoresMapper's KDoc about accepting Any and ClassCastException is now wrong, so it goes too. Null handling stays the same everywhere. Tests should confirm that a null result still gives the same defaults or empty output, and that transformToList here still returns an empty list.